Comment rows in the user comment list still reach the logged-in user through the old getter on the application object, and they read the holder's position through an unclear single-letter method. Both are being renamed across the codebase, so this binder no longer fits with the rest. It should use the renamed user accessor and position lookup, and the delete-button behaviour must not change.

At present the binder decides whether to show imgDelete by checking application.isLogin(), comparing the comment's user id with application.getUser().getUserId(), and testing that DateUtils.isOlderThanHalfHour(calendar) is false. The delete click calls dataManager.unlikeFeed with getUser()'s token and id. On success it tells removeListener which row to drop, using UserCommentViewProvider.this.a(holder). The rest of the code is moving from getUser() to getCurrentUser(): the feed detail presenter, the posting and comment detail activities, and the comment bottom provider. So I need the same rename here, or this class will drift from the others, and probably stop compiling once the old name goes. The call a(holder) has an unclear name. I want to switch it to getPosition(holder), which I expect is the same lookup under a readable name. I still need to confirm that the base ItemViewBinder really exposes getPosition.

This is a straight rename and not a change in behaviour. The position is still read when the request returns, not when the row is bound. Errors are still ignored, so the row stays. The visibility rule is unchanged, and so is the else branch that resets recycled views. I leave isLogin() alone because the other files keep it. A test should check three things: the delete icon appears only for the author within the half-hour window, unlikeFeed receives the current user's token and id, and the row reported as removed is the holder's position at the time of the callback.